The readme panel's constructor still takes the old parameters: subtitle, next/back/abort/exit labels, help text and pieces. It needs to take what a panel now carries: a picture, top, middle and bottom text, setup and wrapup functions, and a buttons vector. The storyboard can then build readme panels the same way it builds every other panel kind.

Right now ReadmeXIPanel's constructor accepts subtitle, nextLabel, backLabel, abortLabel, exitLabel, helpText and a Vector of pieces. It passes them straight to the XIPanel super constructor with the type string "readme". The base panel is moving to a different set of fields: picture, topText, middleText, bottomText, setupFunction, wrapupFunction and a buttons vector. The welcome, text box, warning box, show settings, text entry, program folder and radio button panels all switch to that set. The readme panel's signature has to follow, or it stops matching the super call.

The fix is a straight rename and reorder. I keep name and title first and "readme" as the type. I take the seven new DynamicValue/Vector parameters in the same order as the sibling panels and forward them unchanged. I don't add any readme-specific state, and toString stays as it is. Whatever constructs a ReadmeXIPanel, probably the storyboard parser, still needs a look so it passes the new arguments in this order. A test should build a readme panel and check that picture, the three texts, both functions and buttons end up in the right base fields, and that the type is "readme".